The two helpers in WeightUtils that open the weight edit screen, one taking an activity and one a fragment, pass a bare 1000 as the request code. The code should be named and shared so callers can reliably match the result in onActivityResult.

Both overloads in WeightUtils build an intent, optionally attach the original weight under "ZALRONOR_WEIGHT_DATA", and call startActivityForResult with the literal 1000. Whoever handles the result has to compare against that same number. Nothing ties the two sides together, so a change on one side or a reused value elsewhere would break result matching without any warning. I'll use a named request code from the shared Constants class instead of a local static in WeightUtils, so receivers in other classes can refer to the same symbol.

That means importing com.zalronor.android.common.Constants and passing Constants.REQUEST_MEASURE_EDIT in both overloads. I still need to confirm that this constant exists and equals 1000, or else change the onActivityResult handlers that compare against 1000 in the same step. Each handler probably sits in an activity or fragment that calls these helpers. A test should check that both overloads launch with the constant's value and that the handlers recognise that code.